From the connection tree, there is no way to open a GridFS bucket's file browser. Right-clicking a bucket's files collection only gives the normal collection actions. The database menu also has no entry for statistics across all of its collections. Users want both reachable from the tree's context menus, so they don't have to navigate elsewhere.

Today the collection branch of the tree menu in MainController2 offers Open Collection, Aggregate, Map-Reduce and so on. It does nothing special for GridFS. The database branch has Export, Statistics and Users. AppWindow is gaining an openGridFs(connection, database, bucket) method that opens the bucket browser in a tab of the active folder. So the menu only needs to recognise a files collection and derive the bucket name from it. I'll key on the name ending in ".files" and strip that suffix, so "fs.files" becomes bucket "fs". The check is by name only, so any collection ending in ".files" will get the entry. I think that's acceptable. The "Open &GridFS Bucket" label uses G as its mnemonic, which avoids clashing with Open Collection's O.

For the database menu, I'll add "Collection S&tatistics" calling appWindow.openAllCollectionStats. That method still needs a look to confirm it exists with that signature. The mnemonic is t, because S is already taken by Statistics. A test should build the tree against an in-memory server and select fs.files. It should then fire the menu's Show event, find "Open &GridFS Bucket", and check that a GridFS tab opens on bucket "fs".